Two problems in the customer-task reward dialogs. First, when a reward name itself contains a lowercase "x", the exchange-success tip cuts the name at that letter and shows only a fragment. The name should be everything before the final "x" count marker. Second, effect rewards always open their dialog in portrait layout, even when the caller is in landscape. They should follow the caller's orientation.

In the exchange-success path, for reward types other than the two handled earlier (including rewardType 1), the name comes from rewardText.split("x")[0]. That stops at the first "x", so a name such as "Box x3" becomes "Bo". The count marker is the last "x", so I'll take the text up to lastIndexOf("x") instead, and keep the whole text when there is no "x" at all. I considered a regex anchored on "x" followed by digits at the end, but the existing comment promises "up to the first lowercase x", and lastIndexOf keeps the same plain cut at an "x" without guessing the count format. Like the old split, this still leaves the trailing space before the "x". A name with an "x" but no count would now lose its tail after the last "x". That risk already existed.

In the effect-reward branch, showEffectRewardDlg receives a hard-coded false even though the enclosing method has a landSpace value. I'll pass landSpace through. Tests should check "Name x3", a name containing "x", text without "x", and effect rewards shown in landscape.